Charset handling is inconsistent across the app: several local aliases, some with unclear names such as DEFAULT, stand where UTF-8 is meant. Network locations should be length-checked and written to disk as plain UTF-8, matching how credentials and stored records are encoded elsewhere.

In NetworkLocationStore, validateLocation measures the encoded length of its three strings with a project-local Charsets.UTF_8. It requires all three to be non-empty, s and s2 to be at most 255 bytes, and s3 at most 4096 bytes. The save path encodes the JSON from toJson(list) with the same constant before writing it to network-locations.json in the no-backup directory. Other files reach for k80.a, TextCharsets or Charsets.DEFAULT in spots where the comments plainly mean UTF-8. It is unclear what those aliases resolve to. I want every one of them pointing at a single known UTF-8 constant, so that byte limits and stored bytes agree everywhere.

I am using the fully qualified kotlin.text.Charsets.UTF_8. A bare Charsets would clash with the local class that this file probably still imports. That import probably needs a look, and I will drop it if it ends up unused, as the other files do. A test should pin the byte limits with multi-byte text: exactly 255 bytes in s passes, 256 fails, and an empty s3 fails. It should also check that the saved file decodes as UTF-8 back to the same locations.